The same validation patterns for usernames, passwords, 4-character image codes, 6-character emailed codes, emails, melt values and composition inputs are typed out as string literals in several activities and a fragment. If one rule changes, every copy must be found and edited, and the copies can drift apart. The rules should be defined once so all screens validate identically.

Right now RegActivity calls is_match with inline literals: "^[\\w]{6,20}$" for both username and password, and "^[0-9a-zA-Z]{4}$" for the code. The password-confirm check is a plain equals and has no regex. ResetActivity, LoginActivity, ModiActivity and EmailActivity repeat those two patterns, and some of them also repeat the email pattern and the 6-character "^[0-9a-zA-Z]{6}$" pattern. CalFragment has its own melt and input patterns. RegexpHelper already exists and some screens already call its is_match, so it is the natural place to hold the patterns as shared constants: reg, reg_code, reg_email, reg_scode, reg_melt, reg_input. An enum or a separate resources file would be more ceremony than these string constants need.

In this activity I only import RegexpHelper and swap the three literals for RegexpHelper.reg and RegexpHelper.reg_code. The local is_match stays as it is. The other screens get the same substitution. The constants have to hold exactly the old strings, escaping included, so behaviour does not change. A test should check that inputs like "abc_12", a 5-character name and a 3-character code give the same results as before.